The example launchers, such as TrackerExample and TrustedCertExample, each copy the same JUnit boilerplate to run their Robolectric-hosted Run class and exit with its result. I want one shared way to do this, so every example launches, reports failures and sets its exit code the same way.

Right now TrackerExample.main calls JUnitCore.runClasses(Run.class), prints each failure's trace with a "failed: " prefix to System.out, and calls System.exit with 0 on success and 1 otherwise. TrustedCertExample has the same block, and TaStart.main does nearly the same thing but prints the traces to System.err without a prefix. The code has to go through JUnit because Robolectric only runs inside a JUnit runner: Run is annotated @RunWith(RobolectricTestRunner.class). So the duplication is structural, and the copies have already drifted in where and how they report failures.

I'll pull TaStart's body out into a public static runUnderRobolectric(Class<?>) and have TaStart.main, TrackerExample and TrustedCertExample all call it. The examples then no longer need the JUnitCore, Result and Failure imports. One visible change follows: the examples will write failure traces to stderr without the "failed: " prefix, so anything that scrapes stdout for that text needs a look. The exit code stays 0 on success and 1 on failure. A check should confirm that a failing Run exits with 1 and a passing one with 0.